Several view holders and recycler items import `com.facebook.R` as their resource class. To reach the app's own drawables, layouts and colors they fall back to fully qualified `com.norvitix.android.R` references. So resource IDs resolve through a third-party library's R class, and the code mixes two styles. These classes should use the application's own R class throughout, with plain `R.` references, so resource lookups are consistent and easier to follow.

In `ActivityReviewMultipleHolder` today, the imported `R` is `com.facebook.R`. Short references like `R.id.avatar`, `R.id.topic`, `R.id.content` and `R.id.userlevel_gold` therefore resolve against the Facebook library's generated class. The placeholder drawable and `topic_icon` are written as `com.norvitix.android.R.drawable...` because the imported `R` would not reach app-only resources. Those IDs probably compile only because the library's R happens to carry matching names. That is fragile, and it is confusing to read.

The fix is to import `com.norvitix.android.R` and strip the fully qualified prefixes, so every reference goes through the app's R. I prefer this over keeping the Facebook import and qualifying every app resource, because the app's own class is the natural owner of these IDs.

One thing still needs a check: every ID that used to resolve via `com.facebook.R`, such as `avatar`, `topic`, `content` and `userlevel_gold`, must also exist in the app's R. With non-final library IDs these should usually map to the same merged values, but the build will tell me.

The same swap applies to the sibling classes, including `ActivityMultipleHolder`, `S2OMenuDetailItem` and `NewsFeedBoostPoiItem`. A full compile is the main test. Beyond that, I should inflate each holder and confirm that its views are found and that the drawables and colors load.